Several methods on Illness carry names that misstate what they do. onHit applies eaten food, spreadInfection spreads damage evenly over body parts, and getBodyPartInfection returns a part's health. Callers and comments read wrongly because of this. The methods should be renamed to match their behaviour, and every caller and comment that mentions them should follow.

In Illness, onHit(Food) runs the food effects. Per its own comment, endurance under 0.2 is snapped to zero, so those effects run only for an exhausted character. spreadInfection(float) divides the amount by the body-part count and applies it to each part. getBodyPartInfection reads InjuryState.getHealth(). None of these has anything to do with hits or infection. I rename them to eat, spreadDamage and getBodyPartHealth. I prefer this to adding aliases, because keeping the old names next to the new ones would leave the misleading ones in use.

The renames touch several places. TooltipElement calls stats.eat after player.eat, and its class doc names Illness.eat. Illness itself calls spreadDamage from feed and from the update path. GameCharacter calls it for burn damage. PlayerCharacter's carry-weight check and its comment now read health above 55. BodyTest's spreadInfection calls and its Illness.onHit comment change too.

Behaviour stays the same. The existing tests should still pass without changes to what they assert: the body at half health dies and rises, and raw chicken sickens a player who is prone to illness.